The error-reporting helper used throughout the SDK is named `f0`, and its methods are `b`, `c`, `d` and `f`. These names say nothing about what the calls do. A line like `f0.d(msg, cond)` in the banner listener callbacks, or in the interstitial and prefs code, can't be read without opening the helper. The helper and its methods should have descriptive names so call sites read clearly.

In `BannerListener`, the callbacks `c`, `e` and `g` each start with `androidx.recyclerview.widget.f0.d("Not on UI thread when expected to!", MainThread.isMainThread())`. That call reports the message only when the condition is false. Across the codebase the same helper shows up in other forms. `f0.b(msg)` reports an error unconditionally. `f0.c(msg, throwable)` reports a caught exception. `f0.f(msg)` logs something milder, such as the HTML banner calling close(). The meaning lives only in the helper's body, so readers have to keep looking it up.

My plan is to rename the class and its methods, not wrap them, because a wrapper would leave two names for the same thing. The class becomes `ErrorReporter`. `b` and `c` become overloads of `error`, `d` becomes `errorUnless`, and `f` becomes `warn`. The package stays the same so fully qualified call sites only change the class and method name. Every caller has to be updated at once: the banner listener, `InterstitialBuilder`, the prefs writer, the app properties, the device-info classes, the ad view builder and the others. Behaviour must not change, including the argument order of `errorUnless` (message first, then condition). A compile-only check plus the existing tests should be enough.